Deleting a home from the cloud currently goes through a separate home-control object hanging off the device manager, instead of through the device manager itself. I want the device manager to delete a home directly: issue the delete for that home on the cloud and retry a failed attempt up to a given number of tries. The caller should get 0 when the cloud answers 200, otherwise the failing status, and an immediate failure for an empty home id. The home data manager's cleanup of homes should use it. The room and device-property queries must follow the renamed cloud-control calls.

Today the home data manager's cleanup loop builds a DeleteHomeCallback and hands it to DeviceManager.getInstance().homeControl.deleteHome(key, callback, 3). The device manager has no home deletion of its own, so this one operation reaches into a member object. Two other methods in the device manager call CommControl by names that are changing. queryRoomDevices calls queryRoomDevicesFromCloud, which becomes createRoom. getDeviceProperty calls queryDeviceProperty, which becomes getDeviceSnapshot. SingleDeviceRequest's retry path moves to getDeviceSnapshot as well, so that name is shared.

I will give DeviceManager a deleteHome(homeId, ResultCallback2, retryCount) that sends the HTTP DELETE itself. The URL is IotHostManager's cloud URL plus "/userApp/v1.2.0/homes/" and the home id, sent through HttpService.delete with a RequestCallback. The other route the code suggests is to keep forwarding to homeControl. That keeps the indirection the caller is trying to drop, and the retry count would still be interpreted somewhere else. A self-contained request keeps the meaning of retryCount with the method that takes it. Whether homeControl still has other users needs a look before anything there is removed.

Several edge cases need care. A null callback returns before any request, because nobody could hear the outcome. An empty homeId reports -1 with "fail" and sends nothing. A success reply whose status is not 200 is treated exactly like a failure, so it also retries. The retry recurses with retryCount - 1 while retryCount is greater than 1. That makes the count the total number of attempts, and a count of 1 or less means a single try. Retries fire immediately, with no delay. When the attempts run out, the callback gets the status, except that 0 is mapped to -1 so it is never mistaken for success. The error payload is the tag "deleteHome".

For queryRoomDevices, the existing Javadoc says it queries a room's devices. In fact the method creates a room in the current home, named by the roomId argument, and the cloud returns the room list. I'll correct the comment to say that and describe the parameter as a room name. I will keep the method name so its callers don't change. getDeviceProperty keeps its arguments and its retry count of 3; only the CommControl method it calls changes.

Tests should cover the following. A 200 reply yields onResult(0, "OK", data) after exactly one request. With retryCount 3 and repeated failures, three requests go out and the last status is reported. A non-200 success reply is retried. A final status of 0 surfaces as -1. An empty homeId gives -1 with no request at all. A null callback sends nothing. It would also be worth confirming that HomeDataManager's cleanup now reaches the new method with a count of 3.